The lock-binding screens test the lock's feature bitmask against raw hex literals such as 0x1000000, 0x20000 and 0x40000. Nobody can tell which capability each bit means. These checks should read by name, so that routing to network setup, Tuya detection and the admin-password steps is clear and stays consistent across screens.

In networkWay, the BindNetworkActivity screen tests lockDevice.getFeature() against 0x1000000. If that bit is set, it opens DeviceDistributionNetworkActivity; otherwise it opens DeviceGwNetworkModeActivity. The same bit is written as 0x01000000 in BindActivity and as 0x1000000 in BindAdminPasswordActivity. Those two spellings are one value, but they look different and carry no meaning. Alongside it, 0x20000, 0x40000, 0x80000, 0x0010 and 0x00001000 gate Tuya, admin-password and Wi-Fi behaviour. I'll test against named ConstantValue fields instead. Here that is FEATURE_DIRECTLY_CONFIGURING, and elsewhere FEATURE_TUYA_WBRU, FEATURE_TUYA_T31, FEATURE_L10_MV, FEATURE_LOCAL_NUM_PSD_MASK and FEATURE_WIFI. Defining per-file local constants would just scatter the definitions again.

The one real risk is a constant whose value differs from the literal it replaces, so each value needs checking. FEATURE_DIRECTLY_CONFIGURING must equal 0x1000000. A test should fix which activity networkWay starts with the bit set and with it clear.